When promo products go into separate orders, finishing a sale can place the same promo items in both the first and the second promo order. They should be ordered only once. Also, the check for whether a visit already has an order leaves its database cursor open every time it runs.

When LocalSettings.isPromoProductsInSeparateOrder() is on, the finish path calls insertFinishPromoOrderI and then insertFinishPromoOrderII, and hands docProm to both. The nearby comment says promo products should go to the second order instead of being ordered twice. Passing the same docProm to both calls defeats that. I will give docProm to the second order only when firmOrderPromoIId is empty, meaning no first promo order was made, and pass null otherwise. I still need to check that insertFinishPromoOrderII handles a null docProm and returns an empty id, so the linking updates after it skip that order.

Separately, the visit-order check runs selectSQL and returns early without ever closing the cursor. I will keep the null check and wrap getCount() > 0 in try/finally, so the cursor closes on both the true and false outcomes. Tests should confirm that promo items appear in exactly one promo order, whether or not order I is created.